The statistics detail screen no longer builds against the project's current libraries. The project has moved to AndroidX, the readable osmdroid and Bolts APIs, and reorganised helper classes. This fragment still overrides lifecycle and menu callbacks under short, unclear method names and calls library members by similarly opaque names. Those names don't match anything in the new base classes or libraries, so the screen can't be created, its menu never appears, and its map and nearby-users list can't be set up. The fragment should compile and behave exactly as before: same layout choice, map styling, sharing and user list.

Right now the fragment's lifecycle hooks are written as `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. Inside them it calls `h()`, `d(true)`, `l()` and `a(R.string...)`. Against the AndroidX `Fragment` that `BaseFragment` now probably extends, none of these are the framework callbacks. At best they would be dead methods; more likely the `@Override` annotations fail to compile. I'll map each one by its signature and role: `onCreateView`, `onCreate`, `onActivityCreated`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The helper calls become `getArguments()`, `setHasOptionsMenu(true)`, `getActivity()` and `getString()`, and starting the copyright intent becomes `startActivity`.

The same mismatch runs through the library calls. The osmdroid configuration load becomes `Configuration.getInstance().load(...)`. The tile source becomes `TileSourceFactory.MAPNIK`. The black-theme overlay tweak becomes `getTilesOverlay().setColorFilter(TilesOverlay.INVERT_COLORS)`. The Parse query's continuation becomes `bolts.Continuation` with `Task.getResult()`, posted on `Task.UI_THREAD_EXECUTOR`, so `showUsers` still runs on the main thread. The RecyclerView imports move to `androidx.recyclerview.widget`, and the divider goes in through `addItemDecoration`. Judging from the constants used, the black-theme overlay is a colour inversion. I'm keeping that condition exactly as it is, limited to `AppTheme_Black`.

I could wrap the opaque names in adapter methods on `BaseFragment` and leave this file alone. That would keep two vocabularies alive. It also wouldn't fix the override problem, because the framework only calls the real names. The other fragments are being moved to the standard names the same way, so I'm doing it here too and keeping them consistent.

Some of the project's own helpers are changing too. `Navigator` now lives in `com.talvenix.running.utils`. The sports-profile helper that opens a user is now also called `Navigator`, in `com.talvenix.sportsprofile.utils`. Both can't be imported, so I'll drop the old `ProfileNavigator` import and call the profile one fully qualified in `onItemClick`. `RouteMap.hasRoute` becomes `hasTrack` and `Program.getPluralString` becomes `getQuantityText`. Those renames probably live in their own files, and I still need to check that the signatures and return types match what this code expects.

There are a few orderings I need to keep. `onCreate` has to parse `workout` from the "statistics" argument before `super.onCreate`, because `onCreateView` reads `workout.date` right away to pick between the map and plain layouts. The minute values must still use integer division: `workout.duration / 60`, and the run-plus-sprint sum divided by 60. Distance strings keep `Locale.ENGLISH` with one decimal, and walking distance still shows when it is zero. The share menu item is still added only when `shareView` exists, and `onOptionsItemSelected` still returns true for every item. `onActivityCreated` is deprecated in newer AndroidX releases. I'm keeping it anyway, since moving that logic is a separate change.

A test should check several things. With a "statistics" argument, the fragment builds and `onCreate` runs before view creation. The layout with the map is inflated exactly when `RouteMap.hasTrack` is true for the workout date. The options menu shows the share item only when a share view exists. A 150-second workout shows as 2 minutes. The map gets MAPNIK tiles and is inverted only under the black theme. The nearby-users callback delivers its results on the UI thread, and clicking a user opens that profile.